The SHOVELLOL shovel, and the pickaxelol tool too, clears every occluding block in its area, bedrock included. Players can break through the world floor or destroy other unbreakable blocks. Both area-clearing tools should leave unbreakable blocks in place and still clear everything else.

Today the SHOVELLOL procedure loops over a size×size×size region offset by varX/varY/varZ. It sets every block to air when its state returns true for canOcclude(). Bedrock occludes, so it passes that check and gets wiped. The simplest way to tell which blocks are unbreakable is the block's destroy time. Bedrock and similar blocks have a negative hardness. So I'll add a second condition, getBlock().defaultDestroyTime() >= 0, next to canOcclude(). That avoids keeping a hand-made blocklist that would miss modded unbreakables. Zero-hardness occluding blocks still clear.

The pickaxelol 3×3×3 procedure uses the same canOcclude-only test, so it needs the same guard. Tests should place bedrock at (0, -1, 0) inside each tool's area. For the shovel, the changed count becomes 19³ − 1. For pickaxelol it drops from 27 to 26. The shovel's cobblestone drop assertion should stay unchanged.